The schema class still keeps its field definitions in the old observable list from the unnamed package. The data section that owns the schemas is moving to the shared active list type in de.torrino.generics, and other classes are moving with it. Schema fields should use that same list type so the code base has one observable-list abstraction. The name index must keep tracking the field list exactly as it does now, from construction onward.

Today AcdsSchema declares fields as an ObservableList of Entity, created by wrapping a LinkedList. Each of its three constructors registers a SchemaFieldListener through addListener. The public one and the package-private (code, name) one take a Document directly. The copy constructor takes a context and calls getDocument() on it. Each registers the listener before anything else touches the list. That ordering is what keeps fieldsByName in step with fields from the start, and the comments say so. The owning AcDsDataSection is switching its schemas list to ActiveList with addActiveListListener. Leaving the schema on the old type would split the project across two list abstractions for the same purpose.

I'll change the field's type to ActiveList<Entity>, still created by wrap over a LinkedList. Each constructor will register through addActiveListListener, in the same place and before code, name or anything else is set. I'll swap the import from unnamed.ObservableList to de.torrino.generics.ActiveList. SchemaFieldListener must now implement the active-list listener interface and its callbacks. That probably needs edits in its own file, and I should check that its add/remove handling maps onto the new events unchanged. Any other code that reads or mutates fields, or relies on ObservableList-specific methods, still needs a look. A test should add, remove and clear fields through each constructor path and assert that fieldsByName matches fields after each step. The copy constructor case matters too: the list starts empty and only the name is taken over.